The shared utility class is hard to read and maintain. Its parameters and locals have meaningless names like str, i, d, file2, file3, bArr and build. Flags and version checks are raw numbers such as Integer.MIN_VALUE, 0x40000, -1, 5, 21 and 19. It also carries leftover casts and a duplicated String.valueOf. The status-bar helper and the preferences string getter have odd "2" suffixes that callers across the app must repeat. I want this cleaned up with descriptive names, so people can work in it safely. Runtime behaviour must not change at all.

The utility class does its job, but most of its bodies are hard to read. The status-bar helper calls window.addFlags(Integer.MIN_VALUE). The notification code uses addFlags(0x40000), setDefaults(-1) and setDefaults(5). Version checks compare against 21 and 19, and there is an @TargetApi(19). A reader has to look up each of these. The names don't help either: getMediaUriForPath keeps its result in build and its cursor in query, and copyFileToDir works with file, file2, file3 and bArr.

My fix is to rename and replace constants without changing what any line does. Integer.MIN_VALUE is 0x80000000, which equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x40000 is Intent.FLAG_ACTIVITY_NO_USER_ACTION. -1 is Notification.DEFAULT_ALL. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Named constants make each of these readable where it is used. WindowManager needs a new import. I still need to check that Notification is already imported, because that import is not being added.

Some small leftovers can go. The nested String.valueOf(String.valueOf(...)) on imageId collapses to one call. The (CharSequence) cast on "Info" and the (float) casts on getWidth() and widthPixels are unneeded, because int widens to float on its own. In the delete routine, the local d exists only so it can be negated, so it can return !file.exists() directly. The (Toolbar), (RatingBar) and (TextView) casts on findViewById can go if the project's compile SDK and AppCompat give the generic findViewById signature. I need to confirm that before I rely on it.

The wider choice is how to handle the names with a "2" suffix. I could leave them and only touch the insides, since renaming ripples outward. But the suffix suggests a second version exists, and I don't believe one does. setStatusBarColor2 becomes setStatusBarColor with a colorResId parameter. prefs.getString2 becomes getString wherever it appears. ConfigurePasswordActivity calls both, and MainActivity and RecoverySecurityLockActivity call getString2, so every caller moves in the same change. PreferencesHelper itself probably has to rename its method, and I need to check it doesn't already have a getString overload that would clash. Elsewhere I rename parameters whose names mislead. setupToolbar's colorLightOrange becomes color. showRatingDialog's GradientDrawable, oddly called window, becomes background. md5's argument becomes text.

Some things I am deliberately leaving alone in this pass. copyFileToDir still ends with dir.renameTo(copy), which looks questionable. getMediaUriForPath still does not guard against a null cursor. Both are separate behaviour questions. Folding them into a pure rename pass would hide a real change among cosmetic ones, so they belong in their own follow-up. The logic of the secondary-storage and KitKat media-store delete path stays exactly as it is. Only the constants and the removed local differ.

A test should pin down that the constants equal the literals they replace: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_ACTIVITY_NO_USER_ACTION equals 0x40000, DEFAULT_ALL equals -1, and DEFAULT_SOUND | DEFAULT_LIGHTS equals 5. A simple unit test on md5 for a known input would guard the renamed parameter. A check on getString that it returns the same stored pin code as before would cover the renamed getter. Beyond that, a full build catches any caller I missed, since a stale setStatusBarColor2 or getString2 call simply won't compile.